Turning the device while a bottom sheet is open on a job's detail screen goes wrong. This happens with the navigation sheet and with the status picker. The framework tries to rebuild these sheets after the rotation, but they need a location, an address, a status list or a callback that it cannot supply. After a rotation, the turned job should show without a broken or empty navigation sheet. Changing the status should still work from the turned screen. Rotation is common on field devices, so this matters.

NavigationFragment and JobStatusPickerFragment take their data through constructor parameters: a LatLng and address, or a status list plus an onStatusPicked lambda. Neither has a no-argument constructor. On rotation, the FragmentManager restores shown dialog fragments by reflection, and that needs an empty constructor, so restoring them probably fails outright. Even if it succeeded, the sheets would have none of their inputs.

The obvious alternative is to move the inputs into an arguments bundle. A LatLng and a string could go there, but the picker's callback cannot. Redoing how the detail screen wires its result back would be a larger change than this bug needs. Instead I'm giving each sheet a no-argument secondary constructor that delegates with empty or null values: a -1 id, an empty list and a no-op lambda for the picker, and nulls for navigation. In onViewCreated, each sheet dismisses itself when savedInstanceState is non-null, because that is the sign the framework re-created it. The stale sheet then never lingers with empty data. A first showing has a null bundle, so it is unaffected.

The tests go in JobDetailJobTest. For navigation, I open the sheet from a status row's imageNavigation, rotate, idle the main looper, and assert that no dialog fragments remain on the turned activity. For the picker, the test has to pin down the user-visible outcome: after rotation there is exactly one picker, its list fills to four statuses, and tapping one changes the job's status to Started. Whatever re-offers a working picker on the turned screen still needs a look so I understand why one remains. I also need a small helper that gathers the DialogFragments from the support fragment manager.